The one-argument handler in Quiz$frame0 (selector 1) is hard to read. It adds a three-item list to the $List variable. Several primitives are pulled into single-use locals well before they are called. The same "The variable … is not bound in the current context" message is assembled three times from throwaway prefix and suffix strings. I want this branch tidied so a reader can follow the list building from top to bottom. Behaviour must not change: same lookups in the same order, same error messages and "Unbound Variable" category, same location literals, same result.

Today the selector-1 branch of apply1 does four things. It reads $List and signals an unbound-variable error through runtime.signalRuntimeError if the value is a Package. It picks an item at index obj from each of the globals Lit3, Lit6 and Lit7 with yail$Mnlist$Mnget$Mnitem. Before the second and third picks it applies the same Package check to obj. Last, it wraps the three items with make$Mnyail$Mnlist and appends that to the list with yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. The logic is fine. The trouble is that addToList, makeList, getItem and getThirdItem are each read into a local far from where they are used. The error text is also built from local prefix and suffix strings, repeated in three places.

My plan is to inline all of it. Each ModuleMethod is referenced directly at its callYailPrimitive call. Each stringAppend gets its "The variable " and " is not bound in the current context" literals inline. The Quiz.Lit519 and Quiz.Lit521 display representations stay where they are.

I considered pulling the repeated unbound check into a private helper, since the code plainly asks for one. I'm holding back for now. The three sites differ in which literal they report: Lit519 for $List, Lit521 for the argument. A helper would need that as a parameter. It would also add a new member to a class whose structure probably mirrors other frames that were built the same way. Inlining keeps the change local and easy to check by eye. If the pattern turns out to repeat across sibling handlers, a shared helper can come later.

Inlining is safe only if evaluation order and side effects stay the same, so I checked what moves. The only reordered operations are reads of fields on runtime, such as runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Those reads now happen just before the call that uses them rather than at the top of the branch. These fields are probably fixed once the runtime is initialised, so the later read gives the same object. I'd still like to confirm nothing reassigns them. Everything with a visible effect keeps its order. That means the $List read and its possible error, then the Lit3 lookup and first item, then the Lit6 lookup, the obj check and the second item, then the Lit7 lookup, the second obj check and the third item, and finally make-list and add. Java evaluates arguments left to right, so the nested final expression still runs the third get-item before make-list and add-to-list. A failed lookup still raises before anything is appended to $List. The existing comments stay accurate and stay put.

A few details must survive exactly. The location literals are Lit520 and Lit522 through Lit525. The descriptive strings are "select list item", "make a list" and "add items to list". The error category is "Unbound Variable". The first item is still fetched with the raw obj, with no Package check, as before. I'm not adding one here, because that would be a behaviour change beyond this cleanup. The else branch still falls through to super.apply1.

No other file needs to change. A test should call apply1 with selector 1 and a valid index, then check that $List gains one three-element entry with items from Lit3, Lit6 and Lit7 in that order. A second case should make $List or the argument an unbound marker. That should produce the same "Unbound Variable" error with the same message text as before, and leave $List untouched.